The adapter's public static helper that inverts a color is spelled "getComplimentColor", but it produces a complementary color, not a compliment. The misspelling makes the method harder to find and misleading to read. It should carry the correct spelling, and every caller should use it.

The static helper in AdpPost_six takes an ARGB int, keeps the alpha and inverts the RGB channels; its doc comment gives 0xFF3366CC becoming 0xFFCC9933 as the example. When the content image has loaded, the adapter builds a Palette from the image's bitmap. It passes the dark vibrant swatch, falling back to white, into this helper and applies the result to the title, date and comment-count text. The only problem is the name, which says "Compliment" where "Complement" is meant. I will rename it to getComplementColor and leave the body untouched, so the result is identical for every input.

Because the method is public and static, other classes may call it under the old name. I still need to search the project for references outside this adapter, and I'm not keeping a deprecated alias unless that search turns one up. This belongs with the naming cleanup going on in other adapters. A unit test should pin the documented 0xFF3366CC to 0xFFCC9933 mapping and check that alpha is preserved.